When a gateway in front of the API answers an error such as 503 with an empty body, the response observer crashes with a NullPointerException instead of reporting a failure. Empty or bodiless error responses should reach the common failure callback like any other unrecognised error, so callers always get notified.

Right now ResponseObserver parses the error body with gson.fromJson into CommonErrorResponse and reads errorResponse.errorInfo directly. It then does the same with AccessTokenErrorResponse and its error field. Gson returns null rather than an empty object when the body is empty, so the first dereference throws inside the error handler. The subscriber then never hears about the failure. A body that is only whitespace or the JSON literal null probably behaves the same way. The simplest fix is to guard each parsed result for null before reading its field. The check order stays as it is, so a body with both errorInfo and error still goes to onCommonFailure first. I prefer this to wrapping the whole block in a try/catch, which could hide real mistakes.

When both guards fail, control probably falls through to the existing fallback further down. That part still needs a look to confirm it builds a common failure. The test should start a local server that answers 503 with no body, call requestKeyIssue, and assert exactly one callback: onCommonFailure with code "101", and no success or access-token failure.